The result collectors import core.result.Result under the alias Result2, so types and KDoc read "Result2", a name that means nothing. This makes the code harder to read and search. They should refer to the type by its real name, Result, with no change in behaviour.

ListSavedSearchCollector implements FlowCollector<Result2<*>>, and its emit and handleResult take Result2<*>. The class KDoc also says "Result2". Result2 is only an import alias for core.result.Result. The same alias appears in CitySearchResultHandler, AgencySaveSearchResultHandler, PlpPageCollector, the OTP collectors and the other saved-search collectors. What the alias was meant to avoid is unclear. Probably a clash with kotlin.Result, but an explicit import of core.result.Result already wins over the default kotlin.Result. So plain Result should resolve to the project type in each file.

I could keep the alias and add a comment, or use the fully qualified name at each site. Dropping the alias is simpler and matches the other collectors. Nothing else in the class changes. The when branches still match Success, ApiLoading and ApiError from core.result.

Before I finish, I need to check each file for anything that uses kotlin.Result deliberately, such as runCatching results, which would now clash. The check is compilation plus the existing collector tests. No new test is needed for a rename.